The bill presenter builds its JSON request bodies through opaque, unreadable type and method names (h0, b0, h0.d, b0.d). The four body-posting methods are submitBill, submitJsonResult, submitForm and fetchBill. Nobody reading the code can tell that these calls create an OkHttp request body with a JSON media type, and the names break whenever the HTTP library's packaging changes. The presenter should use the library's real public request-body and media-type API. This matches the other screens being cleaned up, and it keeps the request behaviour exactly as it is today.

Right now each of the four methods that post a body (submitBill, submitJsonResult, submitForm, fetchBill) does the same thing. It calls b0.d with "application/json; charset=utf-8" to get a media type, then passes that and the String body to h0.d. The result is handed to the matching method on ApiClient.getApi(). The names are unclear, but the pattern and the imports of m.b0 and m.h0 point to OkHttp's MediaType.parse and RequestBody.create. The login screen is getting the same treatment: its m.* imports move to okhttp3 types, and two of its other unclear helpers move to Gson and PermissionX, while f.n.a.a_2 stays.

I'm replacing the types and calls one for one: okhttp3.MediaType and okhttp3.RequestBody come in for the old imports, and MediaType.parse plus RequestBody.create(MediaType, String) come in for the two calls. The content-type string stays byte for byte the same. I'm leaving the subscribe and observe threading, the callback handling and the comments untouched. A shared helper to build the JSON body would remove the four copies, but I'll keep this to a rename so it's easy to review and matches the other files. I'm not touching the untracked Disposable the comments mention here either.

Other work follows from this. The ApiClient API interface methods probably declare their parameters as the old h0 type. Those signatures need to accept okhttp3.RequestBody, or this file won't compile. Any other callers of m.* still need a look. The RequestBody.create(MediaType, String) overload exists in OkHttp 3 and is deprecated in 4.x, so I should check the library version. A test should check that each method sends a body whose content type is application/json with utf-8 charset and whose content equals the given string.